The HRV total line chart does not reliably show what it should. If new data arrives while a render is running, the request is silently dropped, so the chart keeps showing stale data until something else triggers a redraw. After the view changes size, the chart keeps drawing into buffers of the old dimensions. A cancelled render can leave the view refusing every later render, and the texture's surface is not handed back for release when it is destroyed. The chart should always end up showing the latest data at the current size.

Right now the render entry point bails out whenever the `drawing` flag is set, and the comment even admits that data set meanwhile only shows on the next trigger. Rendering runs on `Schedulers.computation()` and can take a while because it walks every entry of `getHrvTotalBeans()`. So a `responseBean` update that lands mid-render is simply lost. There is a second path to the same symptom. When the emitter is disposed inside the loop, the lambda returns early and never reaches the line after the catch that clears `drawing`. The flag stays true forever, and every later call is rejected.

For the dropped requests I don't want a real queue. Only the newest `responseBean` matters, and intermediate frames are worthless. A single boolean that records "another render was asked for" is enough, because many requests during one render collapse into one follow-up. When a render finishes, it clears `drawing`, checks that flag, and if it is set, clears it and calls the entry point again. That follow-up render reads whatever data is current at that moment. I'll wrap the reset-and-check in a block synchronized on the view instance so the flag updates happen together. The re-entry happens on the computation thread and subscribes a fresh observable. That is fine, because the entry point already only touches fields and starts async work. Whether the initial `drawing` check also needs the same lock still deserves a look.

For the disposed case, I'll clear `drawing` right before the early return inside the loop. Then cancellation can no longer wedge the view.

The bitmaps in `initSrc()` are created once, from `getWidth()`/`getHeight()`, and only replaced after `onDetachedFromWindow` nulls them. A layout change therefore leaves `mSrcBitmap`, `mDstBitmap`, `bBitmap` and `mBitmapAll` at the old size, which clips the chart or misplaces it. Rather than hooking size-change callbacks, I'll make `initSrc()` itself decide. Each bitmap gets rebuilt, with its canvas, when it is null or its width or height no longer matches the view. A small helper keeps those four checks readable. This keeps the existing lazy structure and covers every path that reaches `initSrc()`. I'll update the comment describing the bitmap lifetime to match.

In `onSurfaceTextureDestroyed`, the code already nulls the canvas and `inOutDirty` so later renders don't lock a dead surface. However, it returns false, which tells the framework the app will release the SurfaceTexture itself, and nothing here does that. Returning true lets the framework release it, which matches the intent that no more rendering happens on that surface.

Some edges to keep in mind. A follow-up render still passes through the early returns for a null `responseBean` or zero `viewUtils` dimensions. Those returns happen before `drawing` is set, so the flag stays clear. A render that throws still reaches the reset after the catch, so a pending request is still honoured.

Tests should pin down several behaviours. Setting data twice while the first render is in progress must end with the second data drawn, and exactly one extra render must run even if many requests come in. Disposing during the loop must allow the next request to render. After a size change, all four bitmaps must match the new width and height. `onSurfaceTextureDestroyed` must return true.